The injection factories for the API-backed classes, AddressesInteractorImpl among them, declare themselves against the unclear types zb.c_2 and te.a_2 rather than Dagger's factory interface and the standard inject provider. They should use dagger.internal.Factory and javax.inject.Provider, so they read and work like normal Dagger factories and fit with the rest of the graph.

Right now AddressesInteractorImpl_Factory implements zb.c_2 of AddressesInteractorImpl and holds its ApiService supplier as te.a_2. get() builds the interactor through newInstance with serverApiProvider.get(), and create wraps the provider in a new factory. The names zb.c_2 and te.a_2 are unclear, and nothing in this class says they are Dagger's Factory and Provider. Any component that hands a javax.inject.Provider in, or expects a dagger.internal.Factory back, depends on those odd types lining up. The fix I want is to name the real types directly: implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create. I am not touching get() or newInstance.

The same replacement goes into the sibling factories built on ApiService, for example ServerDataSender, TicketsInteractorImpl, WebViewInteractorImpl, the trip contacts and cancel-reasons interactors, and RemoteStringManager, which also has a Context provider. Other places that still refer to zb.c_2 or te.a_2 need a look, along with whether those types can go away. A test should check that create with a javax.inject.Provider of ApiService gives a factory whose get() returns a new AddressesInteractorImpl each time.